The voice-translate flow names its helper `voiceTranslateLog`, which suggests it only logs. It actually runs the translation and writes the result code. It also builds a throwaway `ParametersBuilder().params()` before logging success. Rename the helper to match what it does and drop the dead statement, with no change in behaviour.

Right now `startVoiceTranslate` launches three sibling coroutines: `voiceDelay`, `voiceInterstitialWait` and `voiceTranslateLog(text, resultRef, startTime)`. The last one does the translation work and fills `resultRef`, and logging the analytics event is only part of it. Its name makes a reader think the outcome is decided somewhere else, so I'm renaming it to `voiceTranslate`. The only call I know of is the launch inside `startVoiceTranslate`, and the function is private, so that call site is the one I need to update. In the success branch, `ParametersBuilder().params()` builds parameters and throws them away. The real event uses `ParametersBuilder().apply(params).bundle`. The stray call does nothing visible, so removing it leaves the logged bundle exactly as it was.

I'm making the same kind of clean-up in the sibling VPN and translate-timeout tasks: clearer names and no discarded builder calls. No behaviour should change. An existing test of the voice-translate success path should still see `voice_translate_success` logged once, with the same `second` and `source` params. It should also see the same result written to `resultRef` as before.